The function suggester, which produces "did you mean" hints when an unknown function is called, calls its main input `def`. Its documentation says it is the user's function definition. In fact it is the call the user wrote: a function call expression that carries the typed name and the argument count. Anyone reading or changing the suggestion and ranking logic is led to think they are holding a definition. The input should be named and documented as the call it is. Suggestions and their order must stay exactly as they are now.

Today `describeSuggestions` takes a `FunctionCallExpression` named `def`. It asks the environment's function manager for function names and passes `def` to `formatSuggestions`. When a method manager is given, it also passes `def` along with that manager's function table names. `formatSuggestions` lowercases `def.getName()` and measures edit distance against each candidate. It builds a `SuggestionList` with `def` as the context. The comparator later casts that context back to `FunctionCallExpression`, again in a local named `def`. It reads the name for edit distance and `getArgCount()` to break ties by arity. In every one of these places the value is the user's call site, yet the name and the `@param` text say "function definition".

That mismatch is the whole problem. In this codebase a definition and a call are different things. A definition would have an arity of its own, and here arity is compared against candidate `FunctionValue`s. So the name invites a reader to confuse which side of that comparison is which. The Javadoc's own capitalised warning already stresses that the object holds only the name the user typed. The identifier should agree with that warning rather than fight it.

I am renaming the parameter to `call` in `describeSuggestions` and `formatSuggestions`, and the comparator's local to `call` as well, and rewriting both `@param` entries to say "the function call". I considered `name`, but the object carries more than a name: the comparator needs its argument count, so a name-only label would mislead in the other direction. `callExpr` or `invocation` would also work. `call` is short and matches the type. The related files that change alongside this one use the same kind of correction, such as `function` becoming `name` and `forceEager` becoming `extendScope`, so the wording stays consistent across the project.

This is a pure rename with no behavioural edge cases, and I want to keep it that way. Java parameter and local names are not part of any call signature, so callers of `describeSuggestions` need no changes. `formatSuggestions` is private. The comparator's `compare` signature keeps its `context` parameter, and only the local it casts into changes. I must not touch the lowercasing of both names, the conditions that admit a candidate, the lazy creation of the `SuggestionList`, or the arity tie-break. Those decide which suggestions appear and in what order. The catch of `EvaluationException` around the method table also stays, so a failing method manager still falls back to function suggestions only.

Beyond this file, I should search for any other uses of the old `def` name tied to these methods, and any documentation that describes the input as a definition. The sibling changes in the function manager, the list joiner, the comparator and the math function source touch separate code and do not depend on this one. I will check they still compile together, because the interface parameter names in `FunctionManager` change at the same time as the implementation.

For tests, the useful thing to pin down is that output is unchanged. A misspelled call such as a name one edit away from a built-in should still produce the same suggestion string. A name with nothing close should still produce null. When two candidates sit at equal edit distance, the one whose arity matches the call's argument count should still sort first. If suggestion tests like these already exist, running them unchanged is enough. If they don't, adding one for the arity tie-break would guard the only place where the call's second property matters.